The product listing filter test opens the "Frame Shape" group in a muddled way: it clicks the title text and then also clicks the group header. That may toggle the group twice, leaving "Round" hidden or the test flaky. The group should open exactly once, so picking "Round" reliably gives "Apply 2 Filters".

Right now the test waits for "Frame Shape" to appear and calls Screens.click on that text view. It then looks up rl_filter_header from the text's parent and calls performClick on it. If the first click reaches the header's expand handler, which is probably the case, the second click collapses the group again. The "Round" option would then be hidden or unreachable when it is clicked next. Even if the first click does nothing, it is noise that makes the test's intent unclear.

I'll keep one action: find the header next to the "Frame Shape" label and performClick it once. That is the same way the new search test opens its "Color" group, so the two tests stay consistent. Clicking the bare label text is the other option, but it relies on how clicks propagate to the header, which is less direct. The rest of the test is unchanged and still has to hold: "Round" is clicked, the button reads "Apply 2 Filters", and it is then tapped.